The image loading helper calls into the image library through short, unclear names such as `g_2.b(context).a(url).a(iv)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which applies the crop. That makes the helper hard to review and risky to change.

Every helper method should use the library's readable public API instead, with the same behaviour as today. `loadTarget` callers should be able to pass the library's standard target type, for example a simple bitmap target.

The helper has eight entry points. `load` puts a URL into an ImageView. `loadWithPlaceholder` adds placeholder and error drawables. `loadRounded` and `loadRoundedWithPlaceholder` apply a centre crop followed by `RoundedTransformation`. `loadCircle` and `loadFile` apply `CircleTransformation` to a URL or a local file. `loadTarget` delivers a bitmap to a caller-supplied target. `loadBitmap` blocks for a bitmap of a given width and height.

All of them go through `g_2.b(context)` and then chains of `a`, `b`, `h` and `d`. The overloads make this worse: `a` takes a URL, a placeholder resource, a transformation array and an ImageView, and only the argument type tells them apart. The fix is to map each call onto its plain library equivalent:
- `g_2.b` becomes `Glide.with`.
- `a(url)` and `a(file)` become `load`.
- `a(int)` and `b(int)` become `placeholder` and `error`.
- `h()` becomes `asBitmap`.
- `d(width, height)` becomes `into(width, height)`, which still returns something with a blocking `get()`.
- The final `a(iv)` or `a(target)` becomes `into`.

I keep the mapping one-to-one rather than reshaping the helper around a different request-building style. Callers and behaviour must not move, and a strict translation is easy to check call by call.

Two transform paths need care. The rounded loaders pass an array of the general transformation type holding the centre crop (currently `e(context)`) and then the rounded transformation. That maps to `bitmapTransform` with `CenterCrop` first and `RoundedTransformation` second. The order matters: rounding after cropping gives rounded corners on the visible frame. The circle loaders pass an array of the bitmap-transformation base type, which maps to `transform`.

In `loadBitmap` I keep the `(Bitmap)` cast and the catch that swallows `InterruptedException` and `ExecutionException`. A failure still returns null, exactly as now. `loadTarget`'s parameter type `j` becomes the library's `Target`, which is what lets a caller hand in a `SimpleTarget<Bitmap>`.

This only compiles if the two custom transformations move to the readable base class at the same time. `RoundedTransformation` and `CircleTransformation` must extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and call `pool.get` instead of `pool.a`. `PicGestureActivity` then passes a `SimpleTarget` to `loadTarget`. Other callers of `loadTarget` probably need a look for the same parameter type.

Tests should pin down that:
- The placeholder and error resources still land on the ImageView.
- The rounded loaders still crop before rounding.
- The circle loaders still produce a square, circular bitmap.
- `loadBitmap` returns null rather than throwing when the load fails.
- The transformation ids are unchanged: the class name plus the rounded radius for `RoundedTransformation`, and the class name alone for `CircleTransformation`, so cache keys behave as before.